The home radio screen's music and audio tabs are driven through their own one-off calls for emptying, tearing down and refreshing a row. The rest of the app's lists are moving to one shared way of loading data. The radio screen should follow the same way. Emptying, leaving the screen and refreshing an item must behave as before, and the screen must stay consistent with the other lists.

Today HomeRadioFragment empties a tab with clear(), tears both tabs down in its cleanup path with release(), and refreshes one entry with updateItem(index). Other screens are moving to a common setData, such as LocalFragment, the billboard detail screen and the downloading list. So I want the radio tabs on the same shape. Clearing becomes setData(null). Teardown becomes unregisterListener(). Refreshing an item becomes refreshAdapter().

There are two trade-offs. First, refreshAdapter() ignores the index, so updateMusicRadioItem and updateAudioRadioItem now redraw the whole list instead of one row. That is correct, just less targeted, which is fine for short radio lists. Second, release() may have done more than drop the listener, so I still need to check that the tab holds nothing else that needs freeing. I also need to confirm the tab's setData treats null as an empty list rather than throwing. Tests should cover three things: clearing leaves the tab empty without a crash, an item update makes the changed row show up, and after cleanup the tabs stop receiving callbacks.